The review icon set builds its favourite and flag icons through an unclear accessor, `r0()`, on the fragment it is given. This happens in both constructors, the one that takes the review-screen fragment and the one that takes the question-screen fragment. Nobody reading the class can tell what that call returns or what happens when it cannot return it. Other fragments in the app are moving to the standard AndroidX names, and this class should read the same way. The icons it produces must not change.

`ReviewIconSet` has two constructors, one taking a `TestReviewFragment` and one taking a `QuestionFragment`. They differ only in `sourceType`, which is 1 for review and 0 for question. Each constructor creates four `IconDrawable` instances: favourite filled, favourite, flag filled, and flag. Every instance gets its own `r0()` call, and the result is passed as the constructor argument before `setIcon` is called with a `DrawableIds` glyph.

Nothing in the name `r0()` says what it does. The related `LeaderboardFragment` work replaces the same call with `requireContext()` for an `IconDrawable` built from a fragment, and replaces `o()` with `getActivity()`. I am reading `r0()` here the same way: the context accessor that throws when the fragment is not attached. I will switch all eight call sites to `requireContext()`.

I considered fetching the context once per constructor into a local variable and reusing it. That would reorder calls, and the existing comment says the call is made once per icon. I would rather keep the structure and change only the name. The `sourceType` values, the glyph IDs, and the one-drawable-per-icon layout stay exactly as they are.

The one edge case is a fragment that is not attached. `requireContext()` throws in that case. If `r0()` really is that accessor, then behaviour is unchanged, and that assumption is worth a quick check against its definition before relying on it. Any other callers of `r0()` on these fragments probably need the same rename.

A test should build both variants from an attached fragment. It should check that each of the four drawables is non-null and distinct, carries the expected glyph, and that `sourceType` is 1 for review and 0 for question.